The event detail view model exposes the episode subtitle through fields called imageUrl and hasImage. Nothing about them is an image: they carry the subtitle text and whether it is non-empty. Anyone reading the model or the fragment that binds to it is misled. The fields should be named for what they hold, with no change in behaviour.

In EventDetailViewModel, imageUrl is mapped from eventData through EpgUtils::getSubtitleWithEpisode. hasImage is derived from it with a !TextUtils.isEmpty check. The fragment then writes imageUrl into subtitleTextView and uses hasImage to toggle that view between VISIBLE and GONE. The mappings are correct, only the names are wrong. They probably go back to an earlier use of the field. The actual image already lives in icon, so the current names even suggest a second image source that does not exist.

I rename the two fields to subtitle and hasSubtitle and keep their mapping logic exactly as it is. I considered adding new fields next to the old ones, but that would leave the misleading names in place. The observers in EventDetailFragment must switch to the new names. Their lambda parameters still read imageUrl and hasImage and are worth renaming too. I also need to search the project for any other references, such as layouts or tests. A test should confirm that an event with a subtitle shows the subtitle view, and that an empty subtitle hides it.